The state wrapper for messages uses the generic case names Success, Error and Loading. These read like other state types in the app and are easy to confuse at call sites. Give its cases distinct names so each state type is unambiguous wherever they are used.

UiResult is a sealed class with three data subclasses: Success carries optional data plus a message or message resource id, Error carries a message, resource id and ErrorEntity, and Loading carries only a message and resource id. All of them forward to the private base constructor. The names Success, Error and Loading are very generic. Response already has Success and Error, and a separate view-state type with the same three case names is being introduced. Code that handles several of these types then reads ambiguously and invites wrong imports or wrong `is` checks. I am renaming the cases to MessageSuccess, MessageError and MessageLoading. This keeps their fields, defaults and what they pass to the base class exactly as they are. Only the names change, not the behaviour.

This touches every call site. That includes ZenreRioViewModel, SelectAddressBottomSheet, FtgCartFragment, SelectPaymentOptionFragment, ProductDetailFragment and the leftover UiResult.Loading checks in AddressViewModel, which already uses MessageSuccess elsewhere. Any when over UiResult must stay exhaustive. A test should check that each renamed case still exposes the same data, message and errorEntity it did before. Call sites that pass or read a field named `error` on the error case probably still need a look, because the property is called errorEntity.